The two list adapters expose the same data, each entry's time string, under misleading and inconsistent names. One calls it getNotes and the other getItemNames, and a TimeUtils field is named dataStore. Readers take these to mean notes, titles or storage. The names should say that these are durations, match across both adapters, and the call sites should read plainly.

In EntryAdapter, getNotes builds an ArrayList<String> from each record's time and uses !!, so it throws on a null time. EntryAdapter2's getItemNames does the same and throws NullPointerException on a null time. Both feed straight into sumDurations in EntryActivity and HomeActivity. Nothing in either method returns notes or names, so the names mislead. EntryAdapter's TimeUtils instance is also called dataStore, even though it is a time helper passed to TimePickerListeners. I am renaming both methods to getDurations and the field to timeUtils. I am not merging the adapters into a shared interface: renaming is the smallest step and keeps the behaviour unchanged.

The null-time throw stays as it is, and the existing comments still describe it. I need to update both call sites, and I should search the project for any other caller of the old names. A test should check that getDurations returns the time strings in item order and that sumDurations still receives the same list.